On the video goods detail screen, network failures are not handled. If the goods detail request fails, the user gets no message, and tapping "share to earn" still opens the share screen without any goods information. If the purchase (coupon deduction) request fails after the user confirms, the reply is read as though it had succeeded. Both failures should show the usual "网络不稳定,请稍后重试" toast. Nothing should open until the detail has actually loaded, and a failed buy should open nothing. The shop detail screen needs the same behaviour.

In GoodVideoDetailsActivity, the confirm-buy callback calls dismissLoading() and then reads baseBean.getCode2() straight away, without checking isScuccess. On a failed request there is no usable reply, so at best it falls into the else branch, and it may crash on a null bean. The activity-level response handler only acts on success, so a failed detail request (requestCode 1) is silently dropped. The tvSharePrice click builds a ShareActivity intent from infos whatever its state, so with no detail it passes null "info" to a screen that expects the goods.

I'll add an isScuccess guard at the top of the buy callback that toasts and returns. I'll add an else branch for requestCode 1 that shows the same toast. The share click will simply do nothing while infos is null. I prefer that to showing a separate message: the failure toast has already appeared, and the share screen can't show anything useful without the detail anyway. I'll leave requestCode handling for other requests alone.

AppShopDetailActivity has the same gaps. Its failed-detail branch only handles requestCode 100, and its purchase callback also skips the success flag, so I'll mirror the fix there. I'll also flip the goods_type comparison to "2".equals(...) so a missing type can't throw. Tests with Robolectric: stop the backend, open the screen, wait for the toast, tap share and assert that no activity started. Open a screen logged in, tap buy, stop the backend, confirm the dialog, wait for the toast and assert that nothing opened. The shop detail tests follow the same pattern.